The permission and signup dialogs have inconsistent parameter names. The icon parameter does not say it expects a drawable resource id, and the permission-denied dialog's callbacks are called confirm and close instead of being named after the buttons they serve. The dialog factory screen should keep working once the dialogs use clearer, consistent names, and each button must still trigger the same action as before.

The factory screen maps each `CustomDialogType` to a dialog composable. It passes the icon as `icon = type.iconResourceId`. For `PermissionDenial` it passes `onConfirm` and `onClose`. `SignupPromptDialog` is called without an import here, which suggests it is now declared in a separate dialog package rather than next to this screen. The dialogs now take `iconResourceId`, and `PermissionDeniedDialog` takes `onClickOpenSetting` and `onClickLater`, so the old named arguments no longer match.

I will update only the call sites and add the `SignupPromptDialog` import. I will keep the field names on `CustomDialogType` unchanged, because renaming them would spread the change to every place that builds a dialog type. The mapping has to be exact. `type.onConfirm` goes to open-settings, and `type.onClose` goes to later. Both are lambdas of the same shape, so named arguments are what stop a silent swap. `PermissionConfirmationDialog` still takes its confirm action as the trailing lambda. The import path needs a check against the package that actually declares `SignupPromptDialog`, since it differs from this module's `appbt` prefix. A test should confirm that open-settings calls `onConfirm`, later calls `onClose`, and the icon resource is rendered in each dialog.